When saving on the watch-and-video screen, the activity closes even if the server rejects the save or the response can't be parsed. The user loses their input and gets no clear error. The screen should close only on success, stay open on failure, and always tell the user the save failed.

Right now the success callback of the save request parses the JSON response and reads "Msg". If the result contains "ok" it toasts "保存成功", and otherwise it toasts the failure reason. Then it calls finish() unconditionally after the try/catch. So a rejected save, or a JSONException, still closes the screen. The JSONException path only prints the stack trace and shows nothing. onError just logs through LogUtils, so a network failure is silent, although the screen does stay open there.

I'll move finish() inside the success branch so the activity only closes after a confirmed save. I'll also add a generic "保存失败" toast in both the catch block and onError so every failure path tells the user. A test should pin down three things: an "ok" response closes the activity, a non-ok response or malformed JSON leaves it open with a toast, and a request error shows the failure toast without closing.